Sending an image in the chat screen destroys the file the user picked. A non-PNG image is overwritten with a PNG version, and after a successful upload the picked file is deleted. Choosing a photo to send should never alter or remove the user's own file.

Today `uploadImage` handles a non-PNG image by decoding it and saving the PNG back over `filePath`. After a successful upload it calls `FileUtils.delete(filePath)`, so the picked file ends up converted and then gone. I plan to write the converted PNG to a new file under `cacheDir` and upload from that path. After success I delete only that copy, and only when `uploadPath` differs from `filePath`. A PNG that is already PNG is uploaded as is and left alone. On failure the cache copy stays, which matches the existing comment's intent. Decoding, re-encoding and the Base64 read of the whole file are heavy, so I move them onto a worker thread. I then return to the UI thread for the RxHttp call and skip it if the activity `isDestroyed`.

The image test already waits for the echoed image message and compares the uploaded bytes with `png`. I extend it to assert that the picked `file` still exists afterwards, which pins that a successful upload no longer deletes it.